The fragment's helper listeners, this loop-interval one included, cast every binding they get from TimeFragment's accessors to FragmentTimeBinding. The casts are noise and only catch a wrong type at runtime. Picking an interval should still update both labels as it does now.

Today the listener stores the chosen interval in timeFragment.loopTimeSec and falls back to 1800 seconds with a toast when the value is bad. It then casts the results of TimeFragment.bindingForLoopSummary and bindingForLoopSetting to FragmentTimeBinding to set labelEighteenth and labelTenth, and finally calls scheduleRefresh. The casts are there only because those accessors return a looser type. The fix belongs in TimeFragment: its accessors should declare FragmentTimeBinding or TimeViewModel, which lets every call site drop its cast and the now-unused import.

I considered caching the binding in the listener's constructor. I won't do that, because the fragment's view, and so its binding, can probably be recreated, and a cached copy could go stale. The same cleanup applies to the sibling callers: LoopRemindIntervalCallback, TimeFormatListener, PipRunnable and RefreshRunnable. Behaviour should not change. A test should pin down that choosing an interval updates both labels and that scheduleRefresh still runs after loopTimeSec is set, including on the 1800-second reset path.